The nickname script helper's class name, NicknameScripts, doesn't match how callers refer to other scripting helpers. Drop-and-create script generation and drop-script generation should call it by its consistent name, NicknameScripter, so the code compiles and reads uniformly after the rename.

Right now DropCreateScriptAction2 builds its script by calling NicknameScripts.dropNickname when the "scripts.dropncreate" option is on. It always calls NicknameScripts.createNickname. Each piece gets the line separator and batch separator appended, and permissions come last when enabled. The helper is being renamed to NicknameScripter, so every static call site has to follow. Otherwise these references stop resolving. ScriptGenerationAction9 makes the same dropNickname call and needs the same update. Other callers probably exist, and I still need to search for them.

This is a pure rename. The arguments stay exactly as they are: product, nick, indent, schema and nickname strings, qualifyObjects, and useConditionalDrop. The ordering of drop, create and separators doesn't change either. Keeping a deprecated alias class would only prolong the inconsistency. A test should confirm the generated drop-and-create text is byte-identical before and after the rename, with the option on and with it off.